The game controller has naming problems that make it harder to read and maintain. The counter used to detect the end of a game is called as if it counted pairs, but it actually counts unmatched cards. Its doc comment has to warn readers about this. There are also misspelled local variables and a misspelled parameter, such as "diffculty" and "backgronudView", and a casing slip in the shuffled theme card list. Please clean up these names so they say what they hold. Gameplay must not change: the end-of-game check has to fire at exactly the same moment as it does now.

In GameController, the field remainingPairs is set to gameState.difficulty.cardCount when a level starts. On each successful match it drops by 2, and when it reaches 0 the game-over branch runs: it truncates the elapsed time to whole seconds and stops GameTimer. The logic is consistent, because it counts cards and subtracts two per match. The trouble is only the name. Both the field's Javadoc and the comment at the assignment explain that the value is in cards, not pairs. Those comments exist to make up for a misleading identifier.

One option is to keep the pairs meaning in the name. That would mean starting from cardCount / 2 and subtracting 1 per match. I'd rather not touch the arithmetic. If cardCount is ever odd, integer division would change when the game ends. The loop in buildCardPairs pairs cards while i + 1 < cardList.size(), so an odd last card is never put into map.pairs. Under the current counting, an odd cardCount never reaches exactly 0 and the game-over branch never runs. Halving would change that behaviour, and I don't want to make that decision inside a rename. Renaming the field to remainingCards keeps every value and comparison the same. The initial value stays cardCount, the decrement stays 2, and the check stays == 0. The field comment can then drop its "not pairs" warning. The comment next to the assignment still fits, so I'll leave it.

While I'm in this file I'll fix the spelling slips. In buildCardPairs, the local diffculty becomes difficulty, and themecardList becomes themeCardList. In setBackgroundView, the parameter backgronudView becomes backgroundView. The method already assigns through this.backgroundView, so the parameter can share the field's name without ambiguity. None of these names reach outside the method, so nothing else should need to change. The field is private, so the rename can't break other classes. It would still be worth a project-wide search for remainingPairs, in case reflection or a test refers to it. Since the setBackgroundView signature keeps its type, callers are not affected. I'll leave the Chinese section comments as they are.

The shuffled list is gameState.theme.cards itself, not a copy. The rename keeps that in-place shuffle exactly as it is.

Tests should pin down that behaviour is unchanged. Starting a level with an even cardCount and matching every pair should trigger game over after exactly cardCount / 2 matches, and not earlier. Checking that the timer stops at that point would be enough to catch an accidental change to the decrement or the starting value. A quick check that setBackgroundView still stores the view is cheap as well.